The location picker's alphabet index uses a touch flag whose name describes the gesture rather than its effect, which is to hold the index still. The no-network retry action is also handed an argument it never uses. Both should plainly say what they do.

Today the touch listener sets `alphabetDelegate.isTouching` to true on ACTION_DOWN and back to false on ACTION_UP, and ignores every other action. What the delegate actually does with that flag is suppress its own updates while the finger is down. I am renaming the flag to `locked` so each reader sees that purpose directly. The declaration on the delegate and every place that reads it have to change in the same pass. The comment in the ACTION_DOWN case still says isTouching and probably needs a look too. ACTION_CANCEL is not handled, so the flag can stay set after a cancelled gesture; that also needs a look.

In the connectivity callback, a false `isConnected` calls `vm.setLoadingError(new NoNetworkException(""), e -> vm.loadCurrentLocation())`, and the `e` is never used. I am changing `setLoadingError` in `GetLocationViewModel` to accept a no-argument retry action, and the other callers of `setLoadingError` need the same change. Tests should check three things: a disconnect shows the error and its retry calls `loadCurrentLocation`; a reconnect leaves any shown error as it is; and the flag is set on down and cleared on up.